The Robolectric player tests can only launch MainActivity and reach its MediaPlayer. They cannot drive playback the way a user or the platform does. There is no way to pick a track from the drawer's library list, let time pass so the player advances and the screen's progress timers fire, or deliver a subtitle cue to the app's timed-text handling. Because of this, playback behaviour has no real coverage: track selection, header playback, pause/resume, forward/back stepping and subtitle display. We want the shared test base to support these interactions so new playback tests can be written against them.

The base class currently gives tests `launch()`, `player(activity)` and `state(activity)`. A playback test needs three more things. It has to select a library item through `activity.expandableListView` rather than by calling internal methods. It has to advance the main looper so the ShadowMediaPlayer position moves and the Handler-driven duration text updates. It also has to feed subtitle cues to whatever `OnTimedTextListener` the activity installed on the player. I'm putting these helpers in the base class so every playback test shares them.

Track selection should go through the real list. My plan is to expand the group first, then turn (group, child) into a flat position with `getPackedPositionForChild` and `getFlatListPosition`, then call `performItemClick`. That drives the activity's own child-click listener instead of skipping past it. For time, I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. That way the player and the UI timers move together on one clock.

Subtitles are the awkward part. MediaPlayer gives no public getter for its timed-text listener, and TimedText has no public constructor. So I'll read the private `mOnTimedTextListener` field by reflection, build a TimedText through its (String, Rect) constructor with a null Rect, and invoke the listener with the activity's player. This ties the tests to framework internals in Robolectric's android-all jar, which is a known fragility. It also means cue() fails if the activity hasn't set the listener yet, so tests should call it only after a track is prepared. The new PlaybackTest should check the playing state, the track name, the max and progress times, the favourite icon, the on-disk srt, and how the text view renders cues with and without a leading dash.